On the product option picker, tapping "add to shopping cart" after choosing a label in every option group can crash when the chosen combination does not match any product option. Refreshing the price can also crash when no price list is available. The picker should not crash in either case. It should only submit when a real option matches the selection.

Right now the add-to-cart handler checks only that productSelectBeans.size() equals selectedCount. That means one label is picked per group. It then builds the Intent and JSON from the chosen option. productFields is probably null whenever the combined labels match no product option. Submitting in that state probably dereferences it and crashes. So I'll add productFields != null to the same condition. An unmatched selection then simply doesn't submit, which is the same outcome as an incomplete selection today. I'll also update the comment to say a matching option is required. I'd rather not show a new error message here, since the incomplete-selection path already just falls through.

The price refresh reads prices.length directly. prices is probably null when the option has no price string. I'll guard both branches with prices != null. With that guard, the rule stays the same: prefer prices[1], fall back to prices[0], otherwise leave the old text. loadImage still runs afterwards either way. Tests should cover three things: a complete but unmatched selection doesn't submit or crash, a null price list keeps the previous price, and "10,8" still shows 8.